The player's gold is stored in a field called `cursor` on the player object. That name says nothing about money. It is used that way in the shop menu: the affordability checks, the deduction on purchase, greying out items the player can't afford, and the gold readout. The same is true of battle rewards. Anyone reading or extending this code has to know that "cursor" means gold. The field should carry a name that says it is the player's money, with shop behaviour unchanged.

In ShopMenu, `player.cursor` is compared with `itemData[selected][1]` in two places and with `itemData[i][1]` in a third. The first is before the confirm prompt opens. The second is again when the player confirms with key 53 or 8. The third picks the text colour for each listed item, choosing between -1426063361 and -1438365056. The field is also reduced by the price after a purchase and printed with the "\u5169" suffix in the gold display. Every one of these is plainly a currency balance. BattleScreen adds `moneyGained` to the same field after a win. Renaming it to `money` removes the misleading name. I'm doing it as part of a wider naming pass that also turns `healthValues` into `stats`, `setTarget` into `removeBonus` and `updateSpawnAttack` into `refresh`.

This is a pure rename, so the comparisons (>=), the subtraction and the rendering stay exactly as they are. The field declaration on the player class has to change, along with every other reader. BattleScreen is one. Any save/load or HUD code that touches the value probably is too and still needs a look. A leftover `cursor` reference would fail to compile, so the compiler catches the ones I miss. Where `cursor` is a genuine menu index, as in BattleMenu's `this.cursor`, it must stay untouched. A test should confirm that buying with exactly enough gold succeeds and deducts the price. It should also confirm that having one unit less keeps the confirm prompt from opening, and that battle rewards still add to the same balance.